Robolectric tests that share a file through FileProvider break after the first such test in a run. Each test gets its own data directory, but later tests end up resolving files against the first test's directories. Each test should start with clean FileProvider state, so results don't depend on test order.

AppTestBase currently sets up the mock server once in a @BeforeClass and does nothing between tests. FileProvider caches the path strategy it builds from its XML roots in a static map, sCache, keyed by authority. Under Robolectric every test gets a fresh application with its own data directory. The first test that calls getUriForFile fills the cache with roots under that test's directory, and later tests reuse those stale roots. Their files then fall outside any configured root and the call fails.

FileProvider offers no public way to reset this cache, so I'll clear sCache by reflection in an @After hook on the base class, which covers every subclass. The map is cleared in place rather than replaced, so it keeps the same instance. If a future androidx release renames the field, the hook will throw, which is better than silently passing. A test should call getUriForFile in two separate test methods and check that both succeed.